When the encoder cannot be configured or started, for example because of an unsupported resolution or bitrate, the exception escapes from the encoder start path. The caller gets no clean failure, and a half-created codec stays allocated. Starting should fail cleanly instead, returning false and freeing the codec. Dump state should also begin fresh on each start.

Right now startMediaCodec catches only the IOException from creating the MediaCodec, and its doc comment says exceptions from configure or start propagate. When configure or start fails, usually with IllegalStateException, IllegalArgumentException or a CodecException, the exception escapes the caller's `if (startMediaCodec() == false)` check. That check exists to handle failure, so it never gets to. Worse, mMediaCodec has already been created and is never released, which holds a hardware codec instance. I'm adding a broader catch after the IOException one. It logs the failure, releases mMediaCodec if it's non-null, nulls it, and returns false, so there is one way to report failure. Wrapping each call separately would just duplicate the cleanup. I'll also update the doc comment.

The start routine also reuses mDumpStart and mDumpStartTime from the previous session. I'll reset them before the fake-source thread starts, so a restart doesn't inherit old dump timing.

A test should force configure to throw and check three things: start reports failure, no exception escapes, and the codec field ends up null.